The toolbar's composables need to know which secondary panel is actually open: font options, headings, list, font color or highlight color. Right now each call site has to combine the open flag with the screen check by hand. That is repetitive and easy to get wrong, because a panel can look active while the toolbar is closed. The toolbar state should answer this directly.

SecondaryToolbarInfo has an `opened` flag and a `uiScreen` value. It offers checks such as isFontOptions(), isHeadingsOptions(), isListOptions(), isFontColor(), isHighlightColor() and isHome(). These only compare `uiScreen`, so they ignore `opened`. Each composable that wants to know whether its panel is showing has to write "opened && isX()" itself. If one of them forgets the `opened` part, it treats a closed toolbar as showing that panel.

I'll add computed Boolean properties for the five panels, each defined as opened && the matching screen check. I'm using getters rather than stored fields so they can never drift from `opened` or `uiScreen` in this data class. Home gets no property because it isn't a panel. The primary toolbar gets a matching isVisible getter that just mirrors `opened`. The call sites elsewhere probably need switching to the new properties. A test should show that each property is true only when `opened` is true and `uiScreen` is that panel, and false when the toolbar is closed on the same screen.